The screen lambdas in the screens package, such as the weight picker content, run their null checks and key-equality checks through helpers on a class called `v7.a_2`. Calls like `J`, `I` and `n` give a reader no hint that they check parameters for null, check expression values for null, or compare two values for equality. This makes the composition code hard to read and review. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics directly and read clearly, with no change in behaviour, across all the affected screen files.

In the weight picker content lambda, three kinds of helper calls on `v7.a_2` do routine work. `J("it", it)` guards the lambda's `u.n0_2` argument. `n(rememberedValue(), key)` decides, together with the `inserting` flag, whether `b4_2.A` rewrites the composite key for the column and the row. `I("unitValue.value", unitText)` guards the unit state's value before it is cast to String and passed to `e3_2.b`. Of these calls, the comments already describe only the first `n` call as an equality test. The opaque names are the only thing standing in the way.

I want the call sites to name the real operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I am not going to rename or wrap `v7.a_2`. The Kotlin runtime already provides these functions, and any other wrapper would just be another indirection to learn. One detail needs care: the intrinsics take the value first and the name second, while `J` and `I` take the name first. Each call has to be reordered, not just renamed. The message strings stay exactly the same ("it", "unitValue.value"), so any failure still reports the same name.

I assume `v7.a_2.n` has the same null-tolerant equality semantics as `areEqual`, and `J`/`I` the same throwing behaviour as the intrinsics. That is probably true, but I still need to confirm it in `v7.a_2` before swapping, because a difference would change when keys are rewritten. The control flow, the skip masks and the `b4_2.A` arguments stay the same.

The same replacement belongs in GoalProgressContent, WorkoutItemLambda, WorkoutScreenContent and the other screen files. Each file needs the `Intrinsics` import added. A sensible test composes the weight picker with a null-free state and checks that it renders the unit text. It should also check that passing a null `it` still throws with the "it" name, and that recomposing with an unchanged key does not call the key setter again.